The Hogs+ home tab no longer builds: the fragment creates its home adapter with callback names that the adapter does not declare. The tab's callbacks need hooking up again so that tapping a video opens its details, Watch opens the player, and users without access see the "Join Hogs+" message.

HomeHogsFragment builds HomePageHogsAdapter with the named arguments onVideoClickListener, onWatch, onLabelClickListener and onProfileClickListener. The adapter's CategoryHolder already passes onItemClick down to its inner adapter. So the adapter's parameters are probably onItemClick, openPlayer, toggleFavState and showAccessError, and the old names cannot resolve. I could rename the adapter's parameters back to match the fragment. But the adapter uses its own names internally and forwards them to HomeHogsAdapter, so I will change the single call site instead. The lambdas stay the same. Item click calls openVideoDetails, the player callback calls openPlayer, and the favourite toggle stays empty.

The Snackbar in showAccessError relies on binding. As the existing comment says, it only works after onCreateView has assigned binding. HomeHogsAdapter also changes in the same pass: its arguments become onItemClick and getToken, and lastPage becomes getLastPage(), so CategoryHolder has to follow. For tests, I want a signed-in fan to reach the player from Watch. A guest tapping Watch on gated content should see "Join Hogs+ to access this awesome content!" and stay where they are. A free video should still open for that guest.